The members injector for the clip manager fragment can set the fragment's presenter, bottom-navigation host, menu item provider and transition helper one at a time, but it has no way to be built with its dependencies or to inject a whole fragment. Because of this it cannot serve as a working MembersInjector when the dependency graph wires the fragment. It needs to take its four dependencies and fill in all of the fragment's injected fields in a single call.

Right now the class declares that it implements MembersInjector for CreatorContentClipManagerFragment. What it offers is a set of per-field inject methods, such as injectPresenter and injectTransitionHelper. The doc comment says each one overwrites a single field with no null check. Nothing holds the sources for those values, and nothing implements injectMembers. So the graph has no way to hand the injector its dependencies and ask it to populate a fragment. The fix is to give it one Provider field per dependency, set through a constructor that takes all four, and to implement injectMembers by getting each value from its provider and passing it to the matching inject method. I want to reuse those inject methods rather than write the fields directly, so that field access stays in one place. That matters because the class comment notes the fields must stay visible to this package. I also call get() each time injectMembers runs instead of caching the values in the constructor, so the providers' own scoping decides whether a fragment gets a fresh or a shared instance.

The order of the calls follows the constructor order. This should not matter, because each field is set on its own. One edge case: if a provider returns null, the field is set to null without complaint, as the inject methods promise. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that all four fields hold the provided values, and that a second call replaces them with whatever the providers return next. Whatever builds this injector probably still needs a look, to make sure it passes the providers in the right order.